The call sites in ButtonSlotsHelper that record when an alert badge last changed state still pass index and time as named arguments to setAlertBadgeLastTimeChanged. The preferences provider now names these parameters buttonIndex and timeInMillis, so the named calls no longer match. Update these callers so the badge auto-show/auto-hide scheduling builds and keeps working as it does now.

In the badge auto-change logic, ButtonSlotsHelper calls preferencesProvider.setAlertBadgeLastTimeChanged in four places. Two are on the hide side: one stores lastTimeChanged plus autoHideTime and clears modifiedAlertConfig, and the other stores updatedTime and then re-checks through proceedBadgeAutoChangeStateCheck. The show side mirrors this, storing lastTimeChanged plus autoShowTime in one branch and lastTimeChanged plus fullCycleTime in the timePassed >= fullCycleTime branch. Every call uses named arguments context, index and time. Because the provider's parameters are now buttonIndex and timeInMillis, Kotlin rejects the old names. This is part of a wider renaming pass across the project.

The smallest correct fix is to rename the named arguments at each call and leave the values alone. I could switch to positional arguments, but the named form keeps the index and the timestamp clearly apart, and both are numbers that are easy to swap, so I keep names. Nothing about the schedule arithmetic changes. I should still search for any other callers of setAlertBadgeLastTimeChanged that use the old names. A test should check that, for each branch, the stored timestamp and button index are the same as before. The fullCycleTime re-check path matters most, because it both saves a value and recurses.